The driver wizards have accumulated small readability problems. In the dev driver wizard, the serial, TCP and UDP toggle constructors take a string called `pos`, but it is passed on as the toggle's text, so the name misleads anyone reading or extending the wizard. The cleanup should make names say what the values are without changing any generated output or UI behaviour.

SerialToggle, TCPToggle and UDPToggle each take a wizard, a BWidget and a String named `pos`, and hand the widget and string straight to the ToggleCommand super constructor before calling setSelected(true). In that superclass the string is probably the command's label. Calling it `pos` suggests a layout position, which is wrong. The fix is to rename the parameter to `label` in all three constructors. I am not changing any behaviour, and callers pass it positionally, so no call site needs to change. The field initializers that these toggles depend on stay as they are.

This belongs to a wider tidy-up across the wizards. Other wizards call formatString unqualified instead of through NewDevDriverWizard. A duplicate messageConst codegen entry goes away, four redundant reassignments of `pkg` are dropped, and a shadowing local `moduleName` becomes `nameColon`. Template names become constants. Before relying on the unqualified formatString calls, I still need to check where formatString now lives. A test should confirm that the generated module and type files, including the agent `on type` entries, are byte-identical before and after.